The helpers in CryptoUtil no longer fit the crypto provider they wrap. The provider's cipher and signature factories now return RandomSource, and the cipher classes (SymmetricCipher, BaseCipherSpec) describe their allowed key sizes as KeySpec arrays. CryptoUtil's seeding, random-creation, random-fill and key-size checks still expect the older types, so callers cannot pass what the provider and cipher classes actually produce. The helpers should accept and return those types, and keep their current behaviour: the null-on-failure creation, length clamping when filling, step-grid key-size validation and the "invalid key size" error.

CryptoUtil is a thin layer over CryptoProvider2.getDefault(). setRandomSeed takes a SeededAlgorithm and calls setSeed on it. tryCreateRandom keeps a RandomGenerator, fills it from createSignature(name), and returns null when that fails. createVerifier returns a SeededAlgorithm from createCipher. fillRandomRange asks for an "RNG" generator on every call and hands it to fillFromGenerator. That method clamps the count to the room left after the offset: an 8-byte array with offset 3 and length 10 writes 5 bytes. The key-size helpers take KeySizeRange and read minSize, maxSize and step from it.

The trouble is on the provider side. CryptoProvider2 now declares createCipher and createSignature as returning RandomSource and throwing AlgorithmException. DefaultCryptoProvider builds both through RandomSource.getInstance. So the RandomGenerator and SeededAlgorithm variables and return types here no longer line up with what the factories give back. In the same way, SymmetricCipher and BaseCipherSpec hold KeySpec[] and pass it straight to isValidKeySize and throwInvalidKeySize, which only take KeySizeRange[]. RandomSource seeds through addSeed, not setSeed, as DefaultRandom shows, so the call inside setRandomSeed has to change as well as its parameter type.

I could keep the old signatures and add adapters or casts between the two families. That would leave two parallel type systems for the same idea, and every caller would pay for the conversion. KeySpec already exposes minSize, maxSize and step; SymmetricCipher calls maxSize on it. So retyping the parameters leaves the bodies of getMinimum, getMaximum, getIncrement, isValidKeySize and throwInvalidKeySize as they are. The plan is to retype in place and make only one behavioural edit, the switch from setSeed to addSeed.

Some edge cases must survive. tryCreateRandom still has to return null, not throw, when the provider rejects a name. fillRandomRange passes its result on without checking, and I still need to look at how fillFromGenerator treats a null generator. isValidKeySize divides by the step, so a zero step still throws ArithmeticException, as its comment says. throwInvalidKeySize keeps treating 0 as "unset" when it tracks the smallest minimum and largest maximum, and it still reports the step of the first range whose step is non-zero. createVerifier is routed through createCipher, which is odd for its name, but I am leaving that routing alone. Beyond this class I still need to search for any remaining callers that pass SeededAlgorithm, RandomGenerator or KeySizeRange, and check whether those types are still used anywhere.

Tests should cover several behaviours. setRandomSeed should forward the seed through addSeed. tryCreateRandom("RNG") should return a working source, and an unknown name should give null. fillFromGenerator should clamp the 8-byte, offset 3, length 10 case to 5 bytes. isValidKeySize with a 64–448 range and step 8 should accept 128 and reject 130. throwInvalidKeySize should always throw AlgorithmException. Finally, SymmetricCipher.setKey with a key length outside its KeySpec ranges should end in that same exception, which confirms the cipher classes and CryptoUtil now agree on one key-size type.